Many unrelated methods across the app are named onCategoriesChanged, even though they toggle the menu, complete login, enable saving, load commands or rebind a profile. In ProfileDetailActivity, the method that reloads the cached profile and rebinds the screen should carry a name that says what it does. Misleading names make the code hard to follow and easy to call by mistake.

In ProfileDetailActivity the private onCategoriesChanged looks up the profile by profileId in shgManager.profiles, finishes the activity if the profile is gone, and otherwise rebinds the whole screen. It runs from the setup path: after a fetch callback when the result is null, and directly in the else branch when no fetch is needed. Nothing in it deals with categories. The name probably spread as a generic callback name. It collides with MainActivity's menu toggle and several other methods that share it, so a reader cannot tell which behaviour is meant.

I am renaming it to bindProfile, which matches its doc comment. Because it is private, only the two call sites in this class need updating. The other classes get their own descriptive names, such as toggleMenu, enableSave, completeLogin and onCommandsChanged, and their callers change to match. Behaviour must stay identical. A test should check that a missing profile still finishes the activity and that an existing one is bound on both paths.